The HomeSetupCodeTest code-check test calls startKoin directly. If an earlier test in the same run left a Koin application running, that call fails and the test breaks depending on test order. The test needs to start from a clean Koin context every time, whatever ran before it.

In the code-check test I build HomeChargerCalls from a repository backed by MemoryStore. Then I call startKoin with a module that binds RetrofitFactory to throwingReporter, because the view model takes its error reporter from Koin. Koin keeps one global context per process, and startKoin fails if one is already running. Many test classes here start Koin inline in a test body or in an init block. Some tear it down and some probably do not, so when these tests share a JVM, whether this one passes depends on what ran before it.

The simplest fix is to call stopKoin just before startKoin. It does nothing when no Koin is running, so a clean run is unaffected. A shared rule or base class would be tidier, but these tests set up Koin in different places, so I apply the same one-line guard in each of them. A test should pin down that this code check passes whether or not an earlier test left Koin running.